The screen and size helper class in com.iqiyi.paopao.tool.uitls is now published as PPScreenUtils, so callers must use that name. This title view and the other views and fragments still import and call ScreenUtils2. They should call PPScreenUtils instead and behave exactly as before, and the project should no longer depend on the old name.

In this header view, ScreenUtils2 is used in two places. adjustHeight sets headerPlaceholder's height to the status bar height so the placeholder reserves exactly that space. initDragHelper computes topOffset from a dimension resource plus the status bar height and passes it to HeaderMoveHelper. Both calls go through ScreenUtils2.getStatusBarHeight(getContext()). The utility now lives under the name PPScreenUtils, and I only want to move callers to it with the same arguments, without touching any layout logic.

I'm doing a plain rename rather than adding a wrapper or alias. A leftover ScreenUtils2 would keep two names for the same thing. The sibling files I touch call dp2px, dipToPx, dpToPx, setGone, getScreenHeight and getScreenActualHeight, so PPScreenUtils probably needs the same static signatures. I still need to check that, and to search the project for any remaining ScreenUtils2 imports. A build that compiles without the old name is the main check. After that, the placeholder height and topOffset should still match the status bar height on a device.